In the result view of a true/false (determine) question, the correct answer is highlighted, but the option the user chose is not marked separately. A user who answered wrong cannot see which option they picked. Their choice should be visibly marked as pressed.

Right now initQuestionResult walks every RadioButton in mRadioGroup, disables it, and calls setSelected(true) on each index that appears in mQuestion.getAnswer(). The javadoc says correct answers use setSelected instead of setChecked so the user's own checked button keeps its state. Nothing else marks the user's pick, so in the review state it can look no different from any other disabled option. I'll call a new helper, signWrongAnswer(radioButton, i), inside the loop for every button. It will compare the index against the user's recorded answer and set the pressed state. Pressed is a visual state not already used for the correct answer, which keeps the two marks apart. I'm calling it before the correct-answer check so that an option that is both picked and correct gets both marks.

Where the user's answer is stored still needs a look. The helper probably belongs in BaseQuestionMarkerWidget so other marker widgets can share it. The radio button drawable selectors probably need a state_pressed style, or the pressed flag won't show. I also have to check that a disabled view still draws its pressed state. Tests should confirm that only the user's chosen index is pressed and that the correct indices are still selected. They should also cover an unanswered question, where no button should be pressed.